On the departure letter screen, backing out of the camera or image picker without choosing anything still behaves as if an image was taken, leaving a bogus attachment. Pressing preview when no child is linked to the letter fails instead of telling the user. Tapping the edit icon or the picture itself does not start picking an image. All three should behave sensibly.

Both activity-result callbacks for the image flows check only that imageUri and its path are non-null before building the file and setting imageCapture. imageUri is probably prepared before the external activity launches, so it is already set when the user cancels. The callback then treats an empty or missing file as a real capture. The fix is to require result.resultCode to equal AppCompatActivity.RESULT_OK in both callbacks. I keep the existing null checks rather than only clearing imageUri on cancel, because a stale uri from an earlier successful pick would still be reused. With the new check a cancel leaves any previous state alone.

In the preview branch, after the existing validation snackbar, the code starts the loader and calls previewApi even when message?.child is null. That probably fails inside the request or shows a spinner that never stops. I add a branch that shows the went_wrong snackbar and does not start the loader. I also add a branch in the click handler for imgEdit and imgPic. It sets flag to 1, hides the keyboard and calls requestPermission, mirroring the imgCamera branch, which uses flag 0. I still need to check that 1 is the value requestPermission expects for the picker, and that both views have this fragment set as their click listener. Tests should cover three cases: cancelling either picker leaves imageCapture and file unchanged, preview with a null child never calls previewApi, and tapping either image view requests permission with flag 1.